Two USB connection cases need to recover cleanly. With a PAX terminal on USB, if the terminal answers the opening status request with a garbled frame (empty stage and status fields), the link drops. Plugging back in must then connect and read the terminal ID again. With an XGD terminal, when the user denies the USB permission prompt, the app's connect callback must hear of that failure. A later connect attempt must also report its own failure rather than hang. Without this, an integrating app can be left waiting forever, or unable to reconnect, with no way to tell the user.

Both paths live in the USB handlers, PaxUsbConnectionHandler and XgdUsbConnectionHandler. I still need to read how each one tracks its state. On the PAX side, a GET_STATUS reply whose STAGE and STATUS are blank probably can't be parsed. The connection then closes, but some flag or handler reference is probably left behind, so the next attachment is treated as already in progress or is ignored. On the XGD side, the grant broadcast ("com.fenlalio.slavesdk.GRANT_USB" carrying UsbManager.EXTRA_PERMISSION_GRANTED) probably only acts when permission is granted. A denial then never reaches the failure callback, and the handler may stay in a "waiting for permission" state that swallows later connect calls. I want the handlers to clear their own state on these paths. Guarding in the callers would have to be repeated at every entry point.

Each fix gets a test in UsbConnectionTest. For PAX, the test attaches a 0x2FB8 device and opens the connection without the terminal answering. It waits until a request has gone out, then feeds back the garbled frame and waits for isConnected to go false. It then opens the USB link again with a responding terminal, waits for ready, and asserts the terminal ID is T0001. The point is that the second attempt starts fresh.

For XGD, no device is attached, so every connect should fail at once. An AtomicInteger counts calls to the failure callback. The first connect must bring the count to one. Sending the denied grant broadcast must bring it to two. A further connect must bring it to three. That last step is the edge case I care about most, because it shows the denial did not leave the handler stuck. The test needs the Intent, UsbManager and AtomicInteger imports. Other files are changing alongside this one and probably hold the handler fixes themselves. I still need to confirm the rig helpers used here (usb(boolean), ready(), waitFor) behave as these tests expect.